PhotoItem's field names do not match what they hold. `width` carries the media type, `duration` the MediaStore id, `bucketName` the file name, `name` the modification date, and `dateAdded` the video length. Readers such as the thumbnail adapter, the sort comparator and the share click handler therefore look like they use the wrong data. That makes the code hard to follow and easy to break. The fields should be named after their actual contents, with no change in behavior.

In ThumbnailAdapter's bind code, `photoItem.width == 1` picks the "video:"-prefixed string model and the ImageTarget path. The duration label is shown when `dateAdded > 0` and its text is built from `dateAdded / 1000`. The name split reads `bucketName`. MediaStoreHelper's doc comment admits the mismatch: width is the media type, duration the id, bucketName the file name, name the modification date, and dateAdded the video length in ms, which is 0 for images. So the logic is correct, but every reader has to know this mapping.

I want a pure rename in PhotoItem: width becomes mediaType, dateAdded becomes duration, the boxed Long duration becomes id, bucketName becomes fileName, and name becomes dateModified. A swap is involved, because "duration" moves from the Long id to the long video length. Renaming in one pass avoids a half-done state in which `duration` means two things. Although the type of `duration` changes from Long to long, only a leftover reader that calls a method on it, such as `longValue()`, would fail to compile; one that passes it where a long is accepted would quietly read the video length instead of the id. Every user has to move along with it:
- MediaStoreHelper's fill loop and its doc comment
- the ItemComparator cases that parse the date string and compare names and lengths
- FolderClickListener's share call and its comment, which now unbox `id`
- the names helper in SlideShowTest
- this adapter's condition, comment, duration label and name split

Behavior must stay identical. A test should pin the file-name ordering and selection markers the slideshow test already checks. It should also confirm that images show an invisible duration label and that videos show the length divided by 1000.